The about screen for the BBQ4tBw device makes a Tuya device instance every time it opens and never releases it. Leaving that screen therefore leaves the SDK device object and anything it holds still active, and repeated visits pile these up. The instance should be released when the screen is destroyed, just as the Bluetooth listeners already are.

Right now, when `devId` is not empty, the activity calls `TuyaHomeSdk.newDeviceInstance(devId)` and keeps the result in a local `ITuyaDevice mITuyaDevice` inside the setup block. Once that block ends, nothing in the activity holds the reference any more. The SDK object is never told to release itself, so whatever it holds internally probably keeps the activity or its callbacks alive after the user leaves. The destroy path already cleans up other things: it unregisters from `BBQ4tBwBluetoothManager` and clears the RSSI listener on `SmartApplication.mBLE`. The Tuya device is simply missing from that cleanup.

The smallest fix is to turn the local variable into a field and call `mITuyaDevice.onDestroy()` in that same teardown method, next to the other cleanup. I'll guard it with a null check, because the field is only assigned when `devId` is not empty. When it is empty, the field stays null and the teardown must not crash. I could instead release the instance right after it is used, but it may have listeners registered further on in the setup, and I still need to check that. Tying the release to the activity's lifecycle avoids that question. A test should open and then close the screen, both with and without a `devId`, and confirm the screen closes without error in both cases. When a `devId` is given, it should also confirm that `onDestroy` runs exactly once.